The poster tap helper in the template tests is unreliable. When two taps come close together, a second tap can be read as part of a double-tap or as a continuation of the earlier gesture instead of a fresh single tap. Each simulated tap should land as its own independent single tap, so tests that tap slot after slot pass deterministically. The unused filter import should also be cleaned up.

Right now `touch(x, y)` takes the current `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and ACTION_UP at that instant, and then idles the main looper. Under Robolectric the clock does not move unless the looper is advanced. So two `touch` calls in a row produce events with the same or nearly the same timestamps. A gesture detector on the poster view probably treats the second tap as a double-tap, or holds a pending single-tap confirmation that never fires because no time passes. Either way the test sees the wrong slot or no selection at all.

The simplest fix is to advance the paused main looper by one second, using `idleFor(Duration.ofSeconds(1))`, before each tap. That moves the clock well past any double-tap timeout and runs any delayed callbacks left over from the previous tap. Advancing before the tap rather than after keeps the post-tap `idle()` behaviour the same. I'll import `Looper` and `Duration`, shorten the fully qualified looper reference, and drop the unused `FilterItem` import. Tests that tap two slots in a row should now select each slot independently.